The wealth ranking list in NewRankingActivity breaks when there are fewer than three wealth entries, for example a week with only one. Such a list should simply show no ranking rows and keep its header and footer, not fail or report a negative row count.

RankWealthAdapter.getCount returns mRankingList.size()-2, because the first row packs the top three entries together. With fewer than two entries, that count goes negative. For one entry it is -1. The ListView, through its HeaderViewListAdapter, then works out a wrong total, and row 0 would read indexes 0, 1 and 2 without any check. The fix I want is to clamp the count at zero. A list too short to fill the top row then gives no rows at all, and getView is never asked for row 0. I could instead make row 0 draw partial top-three data. That would mean reworking the unchecked index reads, which is a larger change. It may still be worth a look later, but an empty list is the honest result for now. I'll update the comment to match. The rule that setDate must run first stays.

The test builds NewRankingActivity from the seed, which holds a single week wealth entry. It waits until lv_record_id has its HeaderViewListAdapter wrapped around the adapter. It then asserts that the adapter count equals the header count plus the footer count, so the wealth adapter adds zero rows and no negative value cuts into the header or footer.